Code that reads sprite frames, such as the spark frames in ParticleSpawnTask and the other spark animations, calls accessors named only a(), b(), c() and d(). Nobody can tell which value is the x, y, width or height of a frame. Readers should be able to see which frame property each call uses, with the behaviour left the same.

Right now ParticleSpawnTask sets up the spark region from getSecondSparkFrame() before its 30-iteration loop. It passes frame.a() and frame.b() to the region's two-argument a(), then c() to the one-argument a() and d() to b(). The comment in the file says every spark starts at that frame's width and height, so c() and d() are probably width and height, and a() and b() probably the position. I plan to rename these frame accessors to getFrameX, getFrameY, getFrameWidth and getFrameHeight, keeping each call in the same place with the same argument order.

The rename reaches every caller on the frame type. That includes LargeParticleSpawnTask, the result, round-start, world, boss and score-reset animations, and the item-set code in GameLevelScene. I still need to search the rest of the project for remaining a()/b()/c()/d() calls on frame objects. I am leaving the region and sprite methods such as a(), b(), h() and g() alone in this pass. A check should confirm the spark region ends up with the same position and size as before.